Each configured SSH shutdown action has a per-action delay setting, but the client ignores it. It runs the next action, and then the log backup and UPS shutdown, right after the previous script returns. Operators need the configured pause after each script so remote hosts have time to finish before the next step or the UPS power-off.

Right now the loop over sshActions in SshClient runs each action through runCommand, logs the output and moves straight to the next one. When the loop ends, the rest of the shutdown sequence goes ahead with no pause. The action's delaynext value is never used. The simplest fix is to sleep for delaynext seconds (times 1000 for milliseconds) after each command. That keeps actions sequential, as the existing comment says, and it also delays the backup and UPS shutdown after the last action. I'm not skipping the delay for the last action, because the point is to give the final host time too. Thread.sleep throws InterruptedException, so I add it to the existing SshTimeoutException catch. Like a timeout, an interruption just logs and skips the remaining actions. A zero delay should behave as it does now.

In SshClientTest I configure table_ssh_delaynext_0 as 2. I take a timestamp once the script's line has appeared, then wait for the shutdown command to be sent. I assert that more than 1500 ms passed, which leaves a margin under 2 s for timing jitter. The existing polling loop waits up to about 5 s, which leaves enough room for the delay.